When an item's quantity reaches 9999, the plus button in the item adapter is drawn as disabled but is not given its position and entity tags. A handler that reads those tags can then get stale or missing data. The plus button should carry correct tags at any quantity.

Right now the adapter's getView picks the plus background from serveInfoEntity.num. At 9999 or above it sets act_serveitem_plusno and does nothing else. Below that it sets item_serveitem_plus and tags the view with tag_position and tag_num. Adapter views get recycled, so a plus button at the cap can keep the tags from whatever row it showed before. It may also have no tags at all. Any code that reads those tags from the button then sees the wrong entity or position, or null.

The fix is to set the same two tags in the capped branch too. Only the drawable should depend on the quantity. I'm keeping the branches separate and duplicating the tag calls rather than hoisting them. That keeps the change small and leaves the existing else branch as it is. The click listener probably still needs a look: does it refuse to go past 9999 itself, or does it rely on the disabled look? A test should bind a row at 9999 into a recycled view and check that the plus tags match that row's position and entity.